The county lookup and sorting queries in DBManager call methods such as `aa`, `ty` and `a` that the greenDAO property and query builder types don't provide. As a result, the database layer doesn't build against the greenDAO DAOs for `LocationCounty` and `LocationProvinceCityCounty`. Without it, county lookups by id, batch lookups, the full sorted county list and keyword search can't run. These queries should return the matching rows by exact county id and come back in ascending order where sorting is intended.

In `getLocationCountyByCountyId`, the per-id loop and the two `LocationProvinceCityCounty` queries, the code builds conditions with `CountyId.aa(countyId)`, pulls a single result with `queryBuilder.ty()` and orders with `queryBuilder.a(...)`. What those names mean is unclear, and they aren't part of the greenDAO `Property` and `QueryBuilder` API that the DAO classes are written against. From context they are meant to be an equality condition, a single-row fetch and an ascending sort. The surrounding code supports this reading: the lookups key on a county id, the comment in the loop says each id gets a fresh query so conditions don't accumulate, and the method names mention "BySortString".

So I map each call onto the library's own methods: `Property.eq` for the id match, `QueryBuilder.unique()` for the single fetch and `orderAsc` for sorting. The alternative would be adding helper methods or raw SQL, but that only re-wraps what greenDAO already exposes. The `like` keyword filter and the list-and-take-first pattern in `getLocationCountyByCountyId` already use the standard API, so they stay as they are.

The edge cases come from `unique()`. It probably returns null when no row matches, so the batch method may add nulls to its list, and callers still need a look for that. It probably throws if more than one row shares a county id, which the table schema doesn't prevent. Tests should pin down several things. An exact-id match should return the right county. A batch lookup should yield results in input order. The full list should be ascending by `COUNTY_SORT_STRING`. Keyword search should be ascending by `COUNTY_ID`.